A download keeps its media and its status under several names: mediaInfo, info and media for the item, and status and state for the progress code. MediaInfo also offers duplicate getters for its type and source name. Different screens read different aliases. This is confusing and lets the copies drift apart. Each value should have one name, used everywhere.

Right now DownloadItem has three public fields that all point to the same MediaInfo. It also keeps status and state side by side, and setState writes both of them. MediaInfo has getStreamType next to getType, and getSourceName next to getName. The adapter reads item.info, item.info.getStreamType() and item.state. The menu fragment and DownloadManager read item.media. The ringtone submit path calls getSourceName. I'll keep mediaInfo, status, getType and getName. These names say what the value is, and mediaInfo matches the constructor parameter. I won't leave the aliases in place as deprecated, because every reader is inside the app.

After the aliases are dropped, each reader has to switch to the kept name. In this adapter that means the title, the MP3/MP4 label and the state switch. The same goes for the fragment's play, retry and title code, the resolve call and save() in DownloadManager, the ringtone submit call, and the test's listener. The test should check that status ends at 7 and that the recorded sequence of states comes from status.